The personalized-video tests for "Home ▸ a festival ▸ Personalized ▸ my business" are split across two tests that walk the same screens. One checks that a video's song parts are joined into one playable song. The other signs in again, creates businesses and audio, and re-navigates only to check that parts numbered 2 and 10 come out in numeric order. I want a single test that covers both: the song is joined and plays, and its parts follow their numbers with 2 before 10. The duplicated setup is slow and lets the two tests drift apart.

Right now the joining test opens a festival, picks Personalized ▸ my business, taps the first video row in `SelectVideoFragment.recyclerView`, and waits for `ChoosePhotoActivity.isCustomAudio`. It then checks that `outputmainBusiness.mp3` lasts about 2.1 seconds (within 0.15), which fits the two 1 s parts, and that the shadow media player's data source is that file. After that it presses Next into the frame editor, lets the delayed save run, and compares loudness between the song and the saved video. The ordering test builds its own world. It signs in through a fresh `VideoJobsTest`, adds a political business watermark, generates business-name audio for both the business and the political business, walks the same screens, clears `ChoosePhotoActivity.audioList`, taps the row, waits until the list holds two parts, and asserts their order numbers read "[2, 10]".

So the ordering check repeats almost the whole path of the joining test just to read one list. The joining test already reaches a point where the parts are loaded and joined. Keeping both means two places to maintain when the navigation changes, and two slow runs through the same screens.

My plan is to put the order assertion in the joining test, right after the `isCustomAudio` wait and before the length check. I'll drop the separate test and change the joining test's doc comment to say the parts are joined in the order of their numbers, 2 before 10. I could instead pull the shared navigation into a helper and keep two tests. That still pays for the setup twice, though, and the ordering claim really belongs to the "joined into one song" behaviour this test already describes. Writing the expected value as 2 and 10, not 1 and 2, matters. A string sort would put "10" before "2", so this pair is what tells a numeric sort from a lexical one.

There are some edge cases to check before I rely on this. The old test cleared `audioList` before tapping and waited for exactly two entries. In the merged test I'm reading the list once `isCustomAudio` is true, so I need to confirm that the flag is only set after `audioList` is fully filled for this video. If it can be set earlier, the assertion may catch a partial list. `audioList` is static, so I also need to look at whether anything earlier in this test, or an earlier test in the run, can leave stale parts in it. The exact "[2, 10]" match will fail loudly if that happens, which is better than a silent pass. I also need to confirm that the fixture behind this test's first video really has parts numbered 2 and 10. The old test built extra political-business audio, and I suspect ordering doesn't depend on it, but I'll verify that.

Apart from that, nothing else should need to change. Once the separate test is gone, some imports or references may become unused in this file, probably around `ApiClient` or `HomeFragment`. I'll check whether other tests still use them before I remove anything.

The merged test should pin down three things: the part order numbers come out as [2, 10]; the joined song's length matches two 1 s parts; and the player plays that joined file. The existing loudness comparison then shows the saved video carries the same song.